The comms helpers compare HTTP status codes against the bare literal 200. This happens in AstaPreferitaHelper and in the many other endpoint helpers. The magic number hides intent and invites inconsistency across files. I want every success check to use the standard named constant for HTTP OK, so a reader can see at a glance what is being tested. Behaviour must not change: exactly 200 stays the only success status, and every other code still takes the error path.

Today each callback in AstaPreferitaHelper checks `response.code() == 200` in its onResponse before invoking the callback with the body, true, or null. Anything else goes to the error branch, including other 2xx codes, and the existing comments say this explicitly. The other helpers do the same thing, some with `if`, some with a `when` branch on `200`. The problem is only readability and consistency. The literal is duplicated everywhere and carries no name. I'll use `java.net.HttpURLConnection.HTTP_OK`. It is in the JDK, so it needs no new dependency and no project-level constant. It is an Int constant equal to 200, so it works directly in both `==` comparisons and `when` branch conditions. I'm deliberately not widening the check to `response.isSuccessful`. That would change semantics the comments document, for example 201 or 204 would start counting as success, and in the `!!` cases a bodiless 204 would then crash.

Each touched file needs the `java.net.HttpURLConnection` import, placed with the existing imports. Comments that say "200" can stay as they are, since they describe the status value. Other helpers not yet converted probably still need a look for leftover literals. A test only needs to pin down that 200 still yields success and that another code, say 201 or 404, still yields the ResponseError path with the same code.